The motion helper class doesn't compile against the real ConstraintLayout library. It extends a base type with an unclear name and reads members with unclear single-letter names (a count, an id array, a cached view array, an init hook, and the parent's view lookup). None of these match the library's public API. The helper should be written against the library's documented helper base class and its named members. Its behaviour must stay the same: store the progress, resolve the referenced ids to the parent layout's views without reallocating when the size is unchanged, and read the show and hide attributes during init.

Right now `MotionHelper` extends `b_2` and leans on members whose meaning only shows in the comments: `d` is the referenced-view count, `c` holds the ids, `i` is a cached `View[]`, `j(AttributeSet)` is the init hook, and `layout.c.get(...)` looks up a child by id. The library has named equivalents: `ConstraintHelper`, `mCount`, `mIds`, `init(AttributeSet)` and `ConstraintLayout.getViewById`. I'll switch to those so the class builds against the library and reads clearly. The other sources are making the same kind of move to real names (Glide, data binding, the accessibility command). That probably leaves more of these base types to check elsewhere.

The array handling is the one place where renaming alone isn't enough, because there's no library field called `i`. I'll work with a local array that starts from `this.views`. When it is null or its length differs from `mCount`, I allocate a new one. Then I fill it with `getViewById(mIds[index])` and assign it back to `views`. Before, `views` was always set to `i` at the end, so `views` already held the previous array. Reusing it therefore keeps the no-allocation behaviour on repeated updates with an unchanged count. An id that isn't present still gives a null entry. A parent that isn't a `ConstraintLayout` still makes the cast throw, and progress is still stored before any of that happens. The `init` override keeps calling super first, and a null `attrs` still leaves `onShow` and `onHide` unchanged.

A test should check three things. First, after `setProgress` with a positive count inside a `ConstraintLayout`, each entry of `views` equals `getViewById` for the matching id, and a missing id gives null. Second, a second call with the same count keeps the same array instance, while a changed count replaces it. Third, `init(null)` leaves both flags unchanged.